In the rename dialog of MyComputer, the folder-or-file label sits in a mutable local, typeName, that is then copied into a final local, type, just so the click listener can use it. This makes the code harder to follow. The same pattern appears in FindFiles' Move, Copy and Delete. I want one clear variable per method, with no change in behaviour.

Right now the rename code declares a non-final `typeName` and sets it from `Setting.GetText("Foler")` or `Setting.GetText("File")` depending on `file.isDirectory()`. It then copies it into `final String type` so the anonymous `DialogInterface.OnClickListener` can capture it. The `setMessage` call still formats with `typeName`, so the same value goes by two names. Java allows a blank final local to be assigned once on each branch of an if/else. So I can declare `type` as final up front and assign it in both branches, which makes the copy unnecessary. Since `type` already is the name the listener body refers to, that body can stay as it is.

The message format has to use `type` as well. I'm doing the same thing in FindFiles: in Move, Copy and Delete, the `s`/`type` pair becomes a single final `type`, and Delete's `ConfirmDeleteFile` format switches to `type`. Behaviour doesn't change. A quick check should confirm that the rename prompt still shows the folder or file wording correctly, and that the project compiles.